The send-BrasaVio screen in the golf app does not compile against the shared module's reorganized APIs. The shared base view model for sending now expects the buddy search use case and the BrasaVio balance type. The amount use cases and the analytics events have also moved to new packages, and the BrasaVio analytics events now live under a BrasaVio group instead of the old placeholder group. The app's send screen should build again against these APIs and keep reporting the same "send money viewed" and "successfully sent" analytics, with the same payee type and the balances before and after the send.

Today SendBrasaVioViewModel imports FormatCostAmountUseCase and ProcessInputAmountUseCase from an `amount` package, AnalyticsEvent from `analytics`, and GolfCashBalance from `balance`. It takes a GetSearchCustomerUseCase in its Hilt constructor. It emits analytics through AnalyticsEvent.Empty.SendMoneyViewed and AnalyticsEvent.Empty.SuccessfullySent, with AnalyticsEvent.Empty.PayeeType. It reads currentBalance.value in one place and currentBalance.amount in another. Both are inconsistent with the shared BaseSendBrasaVioViewModel, which declares currentBalance as a BrasaVioBalance, calls onBalanceUpdated with a BrasaVioBalance, and itself reads currentBalance.balance.

The cause is a package and type reshuffle in the shared code. The use cases now live in `usecase` and `brasavio.usecase`, AnalyticsEvent lives in `app.analytics.events`, and the balance type is `brasavio.BrasaVioBalance`. The base class now takes a BuddySearchUseCase, and the event classes sit under AnalyticsEvent.BrasaVio. The pay view model is moving the same way, so I'm following its pattern: the same import targets, the same BrasaVio event group, and `.balance` on balances.

I'll keep the change mechanical. I'll update the imports and change the constructor parameter type to BuddySearchUseCase while keeping the parameter name, so the super call is untouched. The onBalanceUpdated override signature takes BrasaVioBalance so it still overrides the base hook. The event constructors are swapped to the BrasaVio group, and both balance reads go to `.balance`. I considered renaming the parameter to match the new type, but that adds churn with no gain. The BrasaVio events already exist, as the pay screen shows, so nothing needs adding to them.

The edge cases are about keeping behavior the same. SendMoneyViewed still picks BUDDY when recipient.status is BuddyStatus.BUDDIES and PAYEE otherwise, and it still passes the pre-send balance. In onBalanceUpdated, currentBalance is still the old balance and newBalance is the new one, so oldBalance and newBalance stay in that order. The positional arguments after them (null, amount, amount) stay as they are, and I probably need to check that they still line up with the BrasaVio.SuccessfullySent parameter order. The pay screen passes named arguments there, including a renamed `type` parameter. If the positional order differs, I should switch to named arguments. Other call sites of GolfCashBalance, GetSearchCustomerUseCase or AnalyticsEvent.Empty across the app probably need the same treatment and still need a look.

A test should pin down that onDataInitialized emits BrasaVio.SendMoneyViewed with PayeeType.BUDDY for a buddy recipient and PAYEE for anyone else, carrying the loaded balance. It should also check that a successful send tracks SuccessfullySent with the old balance from currentBalance, the new balance from the argument, and the sent amount in both amount positions.